The class that loads screenshots into the screenshots grid is named `PageListLoader`, and inside it the fragment and click listener are called "video", even though it handles screenshots. These misleading names make the code harder to follow and maintain. Rename them so they say what the code actually does, with no change in behaviour.

Today `ScreenshotsFragment` builds a `PageListLoader` from the `ImagePresenter`, the refresh flag and the context, then launches it on `Dispatchers.getMain()` through `GlobalScope`. Inside the loader, the fragment is held as `videoFragment` and the listener as `videoClickListener`. The boolean that picks a 2-column grid for portrait or square displays and 4 columns for landscape is called `sizeViewHor`. None of these names say what the code does. I'll rename the class to `LoadScreenshotsTask` and move its file to match, and rename the locals to `screenshotsFragment`, `imageClickListener` and `portrait`.

This is a pure rename. A typealias or a small wrapper would leave the old, misleading name in place, so I'm not doing that. Every caller has to switch to the new name, including the import and the constructor call in `ScreenshotsFragment`. Any other file that still refers to `PageListLoader` probably needs the same update, and I'll search for it. A test only has to show that the grid behaves the same as before: 2 columns when `display.x <= display.y`, 4 otherwise, and clicks still open the editor at the right index.